In MathWidget, some local variables have meaningless names such as `str` and `b1`. This makes the symbol-item building loop and the equation-flags setup harder to read than they need to be. Give them names that say what they hold, with no change in behaviour.

In the loop that builds symbol items, each segment's selected candidate label is held in a local called `str`, which is then passed to the SymbolItem constructor. In the settings-driven block, the show-labels value is held in `b1`. That value is the boxed result of `settings.isShowLabels()`, with null treated as true, and it is passed to `controller.setEquationFlags(enabled, ...)`. Neither name tells a reader what the value means, so renaming them to `label` and `showLabels` makes each call read naturally.

This is a pure rename. The null-defaults-to-true expression stays exactly as it is, and so does the order of arguments. The loop bounds, the bounding-rect conversion and the `inRange` check are also untouched. Both locals are probably used only on the line after they are declared, but I still need to confirm that no other use exists before renaming. No new test is needed beyond what already exercises symbol items and equation flags.